Filing a complaint has three problems. A photo picked from the gallery can stop being readable once the app closes, so the background upload that runs later can fail. The localidad search can change the list on screen from its worker thread, and it may break when it is given a list that cannot be changed. Turning the phone while the camera is open can lose what the citizen already typed and picked, and the form must never send by itself afterwards. The complaint form should keep its photos, text and search working through all of this.

The happy-path test for the complaint form opens the form, picks a gallery photo through pickPhotos, chooses a localidad and submits, and it then checks the uploaded record. It never asks whether the app holds lasting read access to the picked content URI. The upload runs as WorkManager work, probably after the activity is gone, so a temporary grant tied to the activity is not enough. I want the gallery pick to take a persistable read permission. The test should then check that the content resolver's persisted permissions contain exactly the picked photo's URI, nothing more and nothing less. The solution form needs the same fix, and its test expects three persisted permissions after three picks.

For the search, SearchAdapter probably narrows its backing list inside performFiltering. That method runs on the Filter's worker thread on a real device, so the RecyclerView can see its data change off the main thread. The same mutation probably fails on a fixed-size list such as the one Arrays.asList returns. The adapter should copy the list it is given. performFiltering should only build and return a new result, and publishResults, on the main thread, should swap it in and notify. I considered locking around the shared list, but that still lets rows change before notify runs, so I prefer building a separate result.

For that test, I construct the adapter from Arrays.asList of "Centro" and "Barrio Alto". I call performFiltering directly through ReflectionHelpers, since it is protected, and assert that the item count is still 2. Then filter.filter("alt") should bring the count to 1 under Robolectric's paused looper, and filter("") should give 2 again. The empty-query case matters because, if the first filter overwrote the backing copy, clearing the search could not restore the full list.

Rotation with the camera open is the hardest part. The form holds its photo URIs in the view model, photo1Uri and photo2Uri. The text fields and enabled states must survive the activity being recreated while the camera intent is out. The URI prepared for the camera shot has to survive too, or the result that comes back has nowhere to go. After rotation, the test rebinds through DataBindingUtil.getBinding on the new fragment's view. It asserts that photo1Uri is non-null, that photo2Uri equals the earlier pick, that the description text is kept, and that rlPhoto2Container is still enabled. I lean on TestSupport.turnWithCameraOpen for the rotation, using form.filterLayout as the tap target. What that helper does exactly still needs a look.

The second half of that test guards against a restored state that replays the submit. It also covers the case where the fields look filled but the view model lacks the user's real data. After the rotation, a tap on rlPhoto2Container followed by idle must leave the app on addReporteQuejaFragment, and WorkManager must hold no work in any state. I query every WorkInfo.State so that a job that finished quickly cannot slip past the check. Exactly why a tap on rlPhoto2Container counts as a submit attempt is unclear from its name, and I should confirm it against the layout.

These fixes travel with related ones elsewhere. The geocoding on map drags moves off the main thread, and the shadow Geocoder counts main-thread calls. The location-settings check reruns on resume. The password-reset dialog is suppressed once the user has left the screen. In this file, I only need the new imports, such as UriPermission, Filter, ReflectionHelpers, SearchAdapter and assertNotNull, plus the two new tests and the permission check in the existing flow.